The image picker, folder list and preview screens read the shared image and folder lists through names that no longer match the shared cache. They need to read and clear the same lists the cache really holds, so picking, switching folders and previewing keep working.

Today ImagePickerActivity reads `SharedListCache.instance.folderList` when a folder is picked. In `clearSelection` it treats `SharedListCache.instance` as a `MessageStore` and clears its `imageList` and `folderList`. `MessageStore` is a general-purpose store that exposes generic slots such as `owner` and `holder`, so these names probably no longer resolve. The fix is to read the cache through `SharedListCache.cache`, with the image list in `owner` and the folder list in `holder`. I could add picker-named fields to `MessageStore` instead, but that class serves many unrelated kinds, and the sibling screens already move to the same slots.

ImageFolderActivity, its doc comment and ImagePreActivity need the same renaming, so all three screens use one mapping. The null guards in `clearSelection` stay. `holders.get(selectItem)` still assumes a non-null list and a valid index. A test should check that `clearSelection` empties the selected images and both cached lists. It should also check that choosing a folder copies that folder's items into the existing `images` list rather than replacing the list.